When an image download is cut off part-way, because the connection closes before the promised body has arrived, the image cache should not keep a file for it. Today a partial download can probably be left behind in the cache, and since cached files are loaded in place of a fresh download, the broken image could keep showing. The wanted outcome is that a failed or truncated download reports no image and leaves nothing at the cache path, so a later attempt downloads it again.

ImageManager.downloadImage takes a URL and a target cache File. The existing test in ImageManagerTest shows that loadDrawable prefers a file already in the cache over a new download. So any bad file written there wins over later downloads. I suspect the download streams straight into the cache file. If the stream ends early, a truncated file is left on disk, and that may still be handed back or decoded later. I still need to check the exact path through downloadImage. Whatever it does now, the required end state is clear: a null return and no file at the cache path.

The fix belongs in ImageManager. One option is to write to a temporary file and move it into place only after the whole body has arrived. The other is to delete the target on any IOException. The temporary-file approach also avoids overwriting a good cached copy with a half-written one, so I prefer it. Either way, the failure has to end in a null return rather than an exception.

The shared TestServer always sends complete answers, so the test uses its own ServerSocket bound to loopback on a free port. A background thread accepts one connection and reads the request up to the blank line. It then sends a 200 response with Content-Length 4096, writes only 1000 bytes and closes. The test makes the cache directory first, asserts that downloadImage returns null, joins the thread, and then asserts that the cache file does not exist. That pins down both the return value and the on-disk state.